When a user favorites a video and the details are not loaded yet, the app can silently drop one of their existing favorites and save nothing in its place. The toggle also reports success even when the database work fails, so the favorite button shows a state that is not stored. A failed toggle should leave favorites untouched and report the state that is actually saved.

Right now `run()` handles the add path in a fixed order. It first trims the list by deleting the last entity to stay within the 100-favorite cap in the comment. Only then does it build the `FavoriteEntity` from `viewModel.detailModel!!`. If `detailModel` is null, the `!!` throws after the delete has already happened. The catch only prints the stack trace, so when the list is at the cap the user loses one favorite and gains nothing. After the catch, `onResult(isFavorite)` runs no matter what, so the caller always sees the requested state even when nothing was written. That covers the removal branch too.

I'll build the entity, including every `detailModel!!` read, before any delete runs. A null model then fails before the trim step and the database is left alone. I prefer this to an explicit null check up front because it keeps the existing failure path through the catch and needs no separate branch. For the reported state, I'll track a local `result` that starts as `isFavorite` and is flipped to `!isFavorite` in the catch. On any failure the caller then gets the previous state, whether an add or a remove failed. Callers that update UI from `onResult` probably need no change, but they should be checked.

A test should cover two cases. With `detailModel` null and the list at the cap, no entry is deleted and the result is false. When the delete in the removal branch throws, the result is true.